Two problems need fixing. A /pc tpa attempt that fails, for example because the target is offline, still starts the sender's cooldown. After /pc reload, players who are online lose their saved auto-kill-creative setting until they rejoin. Failed requests should leave the cooldown alone, and a reload should keep each player's stored choice.

Right now the tpa command writes tpaCooldown.put(uuid, currentTime) as soon as the cooldown check passes, before Bukkit.getPlayer(args[0]) is resolved. So a mistyped name, or an attempt that fails the later check, still blocks the sender for the whole cooldown period. I'll move the put so it sits just before the request is stored in pendingTpRequests and the menu opens. That way only a request that is actually sent costs the cooldown. An early return before that point leaves the previous timestamp as it was.

The reload handler clears autoKillCreative along with the other maps. Entries are probably filled only when a player joins, so after a reload every online player falls back to the default. Clearing the map and then refilling it is better than not clearing it at all, because the map then matches what is on disk. For each online player I'll load the config through playerDataManager.loadPlayerConfig and copy the key over only when it is present, the same way the join handler does. A test should check that a failed tpa leaves no cooldown, and that the autoKillCreative setting survives /pc reload.